Parsing fails on HTTP responses that have a status line and no header lines, such as a status line followed directly by the blank line and then the body. Such responses should parse with an empty header map and the correct body, not break or lose content.

The parser takes the first CRLF as the end of the status line, then looks for the blank-line separator "\r\n\r\n" starting two characters after it. When there are no headers, the separator begins exactly at headersStartIndex, so skipping ahead past the first CRLF misses it. The search then finds a later CRLFCRLF inside the body, or returns -1 and the substring calls throw. The fix is to start the search at headersStartIndex itself. With headers present the result does not change, because the separator can only begin there when the status line is directly followed by an empty line.

In the no-header case the headers substring would then start after its end, so I clamp the start with Math.min to get an empty string. I still need to check that parseHeaders handles an empty string without adding a bogus entry. A missing separator still yields -1 and is not handled here. A test should cover a response with no headers, expecting an empty map and the exact body, and a body that itself contains CRLFCRLF. It should also confirm that ordinary responses with headers parse as before.